The PIN keyboard's horizontal shake composable refers to a default offset and a default easing that no longer resolve, so it stops the build. The shake should keep working with no caller changes. Its default distance should follow the shared shake defaults used elsewhere, and the motion should run at a constant speed.

Today HorizontalShake defaults its offset parameter to DefaultOffset and passes DefaultEasing into animateShake inside the LaunchedEffect keyed on shouldShake. Those two names probably no longer resolve, which breaks compilation. The package already has a ShakeDefaults object with a numeric spacing value, apparently in the same package because nothing has to be imported for it. Using ShakeDefaults.spacing.dp as the default offset keeps a single source for the shake distance, which is better than redefining a local constant that could drift. That needs the dp extension import. For easing I'll pass Compose's LinearEasing directly rather than add a new local easing value; it needs its own import. The duration default of 200 and the replay rule (shouldShake must go false, then true) stay as they are. The Easing import probably still serves animateShake's signature.

Callers that pass an explicit offset are unaffected. Callers using the default now get whatever ShakeDefaults.spacing gives, so I need to check that this value matches the old visual distance. A test should confirm that the default offset equals ShakeDefaults.spacing in dp. It should also confirm that setting shouldShake to true starts the animation once and returns the content to zero offset afterwards.